When Android re-creates the grade list tab, for example after a configuration change or process death, the app can crash or lose the tab's period and its reload-on-resume setting. The tab should come back showing the same period and behaving as it did before.

Right now GradeListFragment has only a two-argument constructor, which stores periodId and reloadOnResume in fields. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the field values would not survive, because nothing persists them. The standard fix is to put both values into the arguments Bundle, since the framework saves and restores that automatically. I keep the existing constructor so callers don't change. It still assigns the fields, and it now also fills a Bundle under "id_periode" and "active". Then onCreate reads both back from getArguments().

I'm choosing arguments over onSaveInstanceState because arguments already exist on the first creation, so the fields are set the same way on every path. NilaiEkstraFragment and ScheduleMapelFragment follow the same constructor pattern, and I'm giving them the same treatment. A no-argument construction that never gets arguments would throw in onCreate, so the empty constructor is meant only for system re-creation. Tests should confirm that the active period's tab still loads its list through the activity.